The login screen's two entry buttons have no test coverage. Nothing checks that tapping WeChat without the WeChat app installed shows the "您还未安装微信客户端" toast, or that the phone button opens the phone login screen. A regression in either would go unnoticed.

The existing login test class only checks the phone login flow, where a phone number becomes the user code and the main screen opens. The screen the splash ad leads to when there is no openId, LoginActivity, is not tested. Its WeChat button depends on the WeChat client being present. Under Robolectric that client is not installed, so the button should fall back to a toast and should not crash or start anything. That makes the "not installed" path easy to check. I can set up the activity with Robolectric.buildActivity, click login_wechat_button, and compare lastToast() with the exact Chinese message.

In the same test I then click login_phone_button and check that the next started intent targets PhoneLoginActivity. I'll use the startedClass and nextStarted helpers from the shared test base, as the neighbouring tests do. I keep both clicks in one test because they share the same screen setup. The WeChat click must not leave a started intent behind. Otherwise nextStarted would return the wrong intent, so the ordering also confirms that WeChat starts nothing.